The cross-sell/up-sell view model no longer builds against the APIs it uses. Several calls still use old names: the store-change source, the saved "CSUS opened" timestamp field, and the named arguments for the recommender-cell props use case and the card-viewed Segment event. Every fetch should also say what triggered it, but the fetch entry point still lets a caller leave the trigger out. The view model should compile against the current signatures with its behaviour unchanged, so the module builds and each recommendation fetch reports why it ran.

Today CSUSViewModel calls `storeRepository.getStoreChanged()`, reads `csusOpened.lastDate`, and passes `strings =` and `location =` as named arguments to `getRecommenderCellPropsUseCase` and `SegmentTracking.logCardViewedEvent`. The related code now exposes `storeChanged` as a property, the opened prefs value as `date`, and the parameters as `cardLocation` and `recommenderCellString`. The OOS replacement view model is being brought into line with the same kind of renames. Nothing here is a logic bug. The call sites have just fallen behind the declarations, so the fix is to rename the arguments and keep every value as it is.

`fetchAndLoad(lastDate, trigger: CSUSTrigger? = null)` still accepts no trigger. Both real callers pass one: `PRODUCT_ADDED` from the combined store/cart flow and `CART_VIEWED` from `onCartOpened`. I will make `trigger` a required non-null `CSUSTrigger` so a fetch cannot go out without a reason. That also lines up with what `fetchCSUSRecommendationUseCase` probably expects now, but I still need to check its parameter type. I could keep the nullable default and coerce it later, but then an untriggered call would keep compiling, and that is the gap I want to close. Any other caller of `fetchAndLoad`, in tests or elsewhere in the project, will need a trigger and should be searched for.

I will leave the rest alone. The combine of the store-change flow with the cart flow, the debounce when multi-contract is enabled, and the rule that a null fetch result leaves the cache, timestamp and popup untouched all keep their current shape. In one props call `CardLocation.LIST` is passed by position and in the other by name, so I will confirm the positional order still matches the use case's signature after the renames. The `logCardViewedEvent` call also ends with a positional `null` after named arguments, which needs to stay valid.

Tests should check three things. `onCartOpened` fetches with `Date(csusOpened.date)` and `CSUSTrigger.CART_VIEWED`. A store or cart emission fetches with `PRODUCT_ADDED`. A null use-case result leaves `CSUSCache` unchanged. Existing tests that call `fetchAndLoad` without a trigger will need one added.